The test that checks an APK downloaded into the watched Downloads folder gets patched sets up a fake external directory just to stand in for "all files access". This step seems unneeded. The test should grant only the manage-all-files permission through app ops, which keeps the setup honest and minimal.

Right now, anApkDownloadedIntoTheWatchedDownloadsFolderIsPatched calls ShadowEnvironment.addExternalDir("storage") under a comment saying the user let the app manage all files. It also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package on the shadow AppOpsManager. The app-op grant is what actually models the user's choice. The extra external dir probably does nothing for this flow, or the watcher no longer depends on it. Either way it muddies what the test claims to need. I'll drop that call and the ShadowEnvironment import it leaves unused. I'll keep the AppOpsManager setup, and reword the comment to say the permission covers the device's shared storage.

Another test in this file, or a shared setup, may still rely on an external dir being registered, and that still needs a check. The test should then pin down that the permission grant alone is enough for a download in the watched folder to be noticed and patched.